When a server call in MathQuiz1 fails, the error toast reads "Something went wrong!" followed by what looks like an internal object name, not anything about the failure. That is confusing for users and useless when they report a problem. The toast should instead end with the short status text the server returned for that response. The same failure toasts in the other quiz screens (Quiz, EnglishQuiz, BanglaQuiz) have the same problem and should be fixed the same way, so all screens behave alike.

In each non-successful branch of the Retrofit callbacks in MathQuiz1, the progress dialog is dismissed and the toast text is built as "Something went wrong!" + response.errorBody(). errorBody() returns a body object, probably an OkHttp ResponseBody, and plain string concatenation only calls its default toString(). So the user sees a class name and hash rather than a message. The logic around it is fine; only the text is wrong.

I could read the body with errorBody().string(), but that throws IOException and needs a try/catch in every callback. It also consumes a stream that can be read only once, and several branches go on to log response.errorBody() right after the toast. It would put raw server output, possibly JSON or HTML, in front of users too. response.message() returns the HTTP reason phrase as a String with no I/O, which suits a short toast. The Log.d calls that print errorBody() stay as they are. They only write to logcat. I leave the dismiss calls and the toast's third argument, 3, untouched.

There are edge cases. Over HTTP/2 the reason phrase is probably empty, so the toast would just read "Something went wrong!", which is still better than an object string. There is also no space before the appended text, and that stays the same. The same replacement goes into the matching branches of Quiz, EnglishQuiz and BanglaQuiz, including the differently named response variables in Quiz. A test should build an error response, for example code 500 with a known message, and assert that the toast text is "Something went wrong!" directly followed by that message.